The interactor method that fetches the binder's owner-delegate capability is named `loadBinderConfig`. Yet logs, comments and callers all treat it as the owner-cap lookup. The mismatch misleads readers and makes log lines hard to trace back to the call. The method should be renamed to match what it does.

In `PagerPresenterImpl`, `onSyncStarted` and `fetchBinderPrivileges` both call `binderInteractor.loadBinderConfig`. They then read keys like `has_board_owner_delegate` and `board_owner_privileges` from the returned map. The implementation in `BinderInteractor2` already starts its log messages with "fetchOwnerCap", and so do the error handlers in other presenters. The name is the only thing out of step. I'll rename the method on the `BinderInteractor` interface itself rather than add a forwarding alias. An alias would leave two names for one call, and the old name would keep drifting.

Renaming the interface method forces every caller and implementation to change at once. That covers `BinderInteractor2` (including its own call inside `inviteMembers3`), `FilesPresenter`, `BinderPresenter`, `BinderPresenterImpl`, `ConversationSettingsPresenter`, `ChatPresenterImpl`, `BinderMembersPresenter` and `OpenChatSetting`. I also need to update the comment in `OpenChatSetting.onDestroy`. Test mocks or other implementers of `BinderInteractor` probably need the same update and still need a look. The callback type and the map keys stay exactly the same, so there is no behavioural change. It is enough that the build compiles and existing presenter tests still pass.